The coupon list screen can get stuck or misbehave. After a failed or empty load, pull-to-refresh stays disabled for good. A failed city list request shows nothing, and Retry cannot recover it. Refreshing or changing city can show duplicate coupons, and changing city marks the list as having no more items. A reply with no result, or a failure after the screen is gone, can crash the app. Broadcasts can be handled more than once after the view is recreated. The list should always recover cleanly and show each coupon once.

Today onRefresh calls setPullRefreshEnabled(false) and only the successful page-1 branch of handler message 1 turns it back on. If the reply has no items, or any request fails through the shared 1000 path, nothing re-enables it, so the user loses pull-to-refresh for the rest of the screen's life. I want every way out of a refresh to end with pull-to-refresh enabled again: the normal page-1 path, the empty-list branch, a result-less reply, and message 1000.

The duplicates come from couponList. The refresh paths call cheapAdapter.clearData(), but message 1 appends each page to couponList and then hands the adapter the whole list. couponList itself is never emptied, so after a refresh the old items come back together with page 1. The fix that fits the existing design is to clear couponList when the reply's getPageNum() is 1. I prefer this to clearing it in every caller of getCheap, because the retry button, onRefresh and the city picker all request page 1 and I would have to touch each one. Before that, when getResult() is null the loop would throw. In that case I re-enable refresh and return early.

For the city list, the request's failure callback sends 10000, which handler ignores. The user sees no state layout, no toast and no retry. I'll send 1000 instead so it goes through the shared failure path. The retry button then has to know what to retry. As it stands it always calls getCheap, which is pointless if the cities never arrived. Since citylist == 0 probably means the city list has not been handled yet, Retry should call getCityList() in that case and otherwise reload page 1 as before. I still need to confirm where citylist is set so that a later successful city load really moves it off 0.

Crashes after detach: message 1000 calls getActivity().getApplicationContext() for the toast, and the empty branch calls the fragment's getResources(). Both can throw if a late reply arrives after the fragment is detached. I'll guard the toast with a getActivity() null check and take resources from state_lin instead, since the view still holds a context.

Receivers: onCreateView registers a new ReloadBroadCastREceiver and VipBroadCastREceiver every time it runs, but only onDestroy unregisters. After the view is recreated, the older instances stay registered and each login or VIP broadcast reloads more than once. Before registering, I'll unregister the previous reload_broad and vip_broad if they are non-null. onDestroy then removes only the last pair. I should check that onDestroy's unregister can't hit an instance that was already removed. Because the fields are reassigned right after unregistering, that should hold.

In the city picker result, cheap_recy.setNoMore(true) is clearly backwards: it marks a fresh list as finished before page 1 loads. It should be false. The comments near onRefresh, the 1000 branch and the page-1 re-enable need updating to match. Tests should pin down the following:
- a refresh with an empty or failed reply leaves pull-to-refresh enabled;
- two page-1 replies in a row leave only the second page's items;
- a null result does not crash;
- a city list failure shows the retry layout, and Retry calls getCityList();
- recreating the view leaves a single receiver of each kind, so one broadcast triggers one reload;
- after picking a city, load-more still works.